ResetAction still implements the Kotlin stdlib no-argument function type and returns Kotlin's Unit. The callers and sibling actions now expect the project's own callback interface and unit value. Reset and lookback actions need to work through that interface again, with unchanged behaviour.

ResetAction picks its behaviour from caseId. Case 0 and every unlisted case call PracticeSession.closeWithState(owner, 3). Case 1 acts only when the session has a pending line: it stops the current line, sets the state to "lookback" and bumps the revision. Every path returns Kotlin's Unit.INSTANCE, and the class implements Function0. The sibling actions (EntryOpenAction, LabelAction, ActionStep and others) are moving to Q2.a_2 and returning D2.n_2.a. So ResetAction would be the odd one out and probably would not fit where those callbacks are passed. The names Q2.a_2 and D2.n_2 are unclear, but they are what the rest of the code uses, so I match them instead of wrapping or adapting.

PracticeSession probably no longer offers getPendingLine and setState. LabelAction already reads lesson.cards directly, so I read pendingLine and assign state directly in the same style. That still needs checking in PracticeSession. A test should cover three things. Cases 0 and 2 each close with state 3 and return D2.n_2.a. Case 1 with a null pendingLine changes nothing. Case 1 with a pending line stops playback, leaves state at "lookback" and bumps the revision once.